The account browser screen needs working back-button handling. Right now the back callback for that screen is never built: if it ever fires, it throws an IllegalStateException instead of acting. Pressing back should step back through the embedded web view's history, and once no history is left it should close the screen.

TaskRunnable4 is an OnBackPressedCallback whose behaviour depends on the byte `type`. Kind 0 is the account browser's back. Its real body, which casts `target` to AccountBrowser, reads `part.web` and eventually calls `part.finish()`, sits commented out. That is because AccountBrowser was not written yet. In its place a live `case 0` throws "TaskRunnable4 kind 0 is not built". Since AccountBrowser is now being written alongside this, I restore the import and un-comment that body. The throwing stub goes away.

I keep the existing body rather than rewriting the web-view back logic in the activity itself. That way all back handling stays in this one callback class, and the other kinds, such as the sheet in `default`, keep working unchanged.

AccountBrowser probably has to expose a `web` field of type WebView and register this callback with kind 0. That needs checking.

A test should pin down two cases. When the web view has history, back navigates within it. When it has none, back finishes the activity. Either way, kind 0 must no longer throw.